The component runtime's event bus, its providers and the event and handler types they use all go by one-letter names. On the bus, the same name `a` covers subscribing, publishing and starting delivery, so a reader cannot tell the calls apart without reading each signature. Anyone maintaining or testing this code has to decode it first. I want every type and method to carry a name that says what it does, with the existing tests updated to use those names. How the bus and the providers behave must not change at all.

Right now the test only reads through its Javadoc. The bus is `o`. It takes an executor, and then `a` is called on it in four ways: `a(Class, handler)` subscribes, `a(Class, executor, handler)` subscribes on a given executor, `a(event)` publishes, and `a()` with no arguments releases held events. The event class is also `a`, in `com.google.firebase.a`, and its payload accessor is `b()`. The handler interface is `com.google.firebase.a.b`, and its callback is yet another `a`. The provider side is just as opaque. `c` is a factory whose `a(b)` builds from a container `b`. `r.a(c, b)` returns a `com.google.firebase.b.a` provider read through `a()`, and `q` is the memoizing provider, also read through `a()`.

The underlying problem is that overloading one letter for unrelated operations hides intent. `bus.a(x)` could be a publish or half of a subscribe depending only on argument count. For that reason I'd rather rename than pile up comments. The test's doc comment already has to spell out "held until a(), then live", and that is a sign the names themselves should carry the meaning. The bus becomes `EventBus`, with `subscribe`, `publish` and `enablePublishingAndFlushPending`. The event becomes `Event` with `getPayload`, the handler becomes `EventHandler.handle`, and the provider becomes `Provider.get`. The container becomes `ComponentContainer`, the factory becomes `ComponentFactory.create`, and the two providers become `FactoryProvider.of` and `Lazy`. `EventBus` also implements `Subscriber` and `Publisher`, so the two roles are visible in its type.

Behaviour has to stay identical. The bus holds published events in a queue until the enabling call. That call swaps the queue out under the lock and dispatches outside it, so handlers never run while the monitor is held. After that, publishing dispatches immediately. Each handler runs on the executor it was registered with, and handlers subscribed without one use the constructor's executor. An event type with nobody subscribed, like the `Long` in the test, has to go nowhere quietly. `Lazy` uses a sentinel and double-checked locking, so a null result is memoized too. It also drops its provider reference once the value is built. `FactoryProvider` calls the factory on every `get`.

In the test, renaming creates a naming collision to avoid. The local that held the component factory naturally becomes `factory`, so the local that held the provider returned by `r.a` has to become `provider` instead. The imports change from `com.google.firebase.a.a` to the events and inject types. Beyond this file, every caller in the components package and anything that implements or consumes the old handler and provider interfaces needs the same renames. I'll still need to sweep the rest of the project for remaining references.

The test must keep pinning exact delivery counts and ordering. Before the enabling call, neither executor gets any task. After it, the bus executor holds two string deliveries and the handler's own executor holds one integer delivery. Running them yields "first" then "second", and then 1. Once the bus is live, a new integer goes only to the handler's own executor, the `Long` publish adds no task to the bus executor, and running it delivers 2.

For the providers, the test should assert that the factory is handed the same container instance. The factory-backed provider must return distinct objects on two calls, with the build count at 2. Then eight threads released by a latch all call `lazy.get()`. Only one build should happen, and every thread should see the same instance as a later `get`. Together these checks confirm the renaming left the concurrency and ordering behaviour untouched.